The QR decoding helper is called `syncDecodeQRCode2`, and that "2" suffix hints at a first version that no longer exists. This makes call sites in the scan screen and tests confusing. Give the helper a plain, obvious name and keep its behaviour the same.

`QRCodeDecoder.syncDecodeQRCode2` takes a Bitmap and copies its pixels into an IntArray. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then returns the decoded text, or null when nothing readable is found. The trailing "2" is unclear. It suggests a sibling that callers should choose between, so I'm dropping it and renaming the function to `syncDecodeQRCode`. The signature and body stay untouched. Keeping a deprecated alias seems pointless for an internal object, so I'll just rename it.

Every caller has to move with it. ScanActivity decodes the picked gallery image and branches on `isNullOrEmpty`. MineInviteTest decodes the downloaded invite QR image and compares the result with the `content` field. I should still search the project for any other references so the build doesn't break. No new test is needed. The existing invite test already checks that the decoded text matches the server content, and after the rename it exercises the new name.